The WeChat entry activity is hard to read because helper calls such as markToken, marktokenSlice2 and computeMetric are scattered through its login, bind, share and mini-program paths. These helpers do nothing: each returns a fixed value that no caller uses, and their arguments are unclear numbers and strings. Reviewers keep having to confirm they are harmless before they can follow the real flow. Please clear this clutter out of the activity, and out of the other classes that have the same kind of helpers. Nothing the app does should change.

Today the activity interleaves real work with calls to static helpers: markToken(int, String), marktokenSlice2(int) and computeMetric(double, int, long, int) at class level. The anonymous callbacks also declare their own traceValue, errorSeed, traceResult and resultSeed. Every body either returns a constant (false, a fixed long, a fixed float or double) or is empty. Every call site ignores the return value. The arguments are literal numbers and short strings whose meaning is unclear, and nothing reads them. So the calls change no state, and they make each branch look busier than it is.

These calls sit in the places a reader most needs to follow. They appear between the preference removals in saveWxLoginInfo, on both sides of setIntent in onNewIntent, inside every branch of the login and bind handling, in the share result branches, and in the callback that updates user info after the mini-program launch. Because of them, it is hard to see at a glance that, for example, a nonzero errCode sends SHARE_RESULT 0 and then finishes. I want the code to read as only the steps that matter.

I will delete the call sites and then the helper definitions, and I will not keep the helpers around as empty hooks. Nothing depends on them, and keeping them would invite more meaningless calls. I considered whether any of them should become real logging. I rejected that because the arguments carry no information, and the class already reports through QfqStatistics where reporting matters. I am keeping recordEvent for now. Its callers need a look before I decide whether it goes too, so it falls outside this cleanup. The static methods declared inside the anonymous classes are worth removing on their own account, because they need a newer language level to compile at all.

The edge cases all concern order, and none of them change. The deleted calls have no side effects, so the remaining statements run in the same order. That covers setIntent before handleWxIntent, the cleanup in saveWxLoginInfo that removes all three keys on failure, the broadcast before finish in the share path, and finish before the mini-program callback fires. The early return when getNavConfig() is null still follows finish(). The ERR_AUTH_DENIED and ERR_USER_CANCEL cases still call onLoginRejected and onLoginCancelled and set the same toast text.

Other classes need the same treatment. BaseFragment has traceValue and traceCheck calls throughout its task queue and view setup. LoginManager has traceFlag, traceValue and checkTrace. TaskExecutor calls versionTag, and ToastHelper calls stubInt. These names are defined per class, so I have to remove each call together with the definition it refers to. I will also search the whole project for any outside caller of these static methods, such as a class calling WeChatEntryActivity.markToken, because deleting the definition would break that caller's build. The unused keyOf in TaskExecutor is a separate question, and I will leave it alone here.

Since the behavior should not change, tests should lock in the observable results rather than the deleted calls. The share response should broadcast THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE with SHARE_RESULT 1 for errCode 0 and 0 otherwise, and the activity should finish in both cases. A failed saveWxLoginInfo should remove login_wx_openid, login_wx_info_detail and login_wx_info_detail_bind_success. A successful one should store the openid and the raw JSON. In the bind flow with an empty openid, the loading flag should be cleared. A clean build of the whole project confirms that no references remain.